The API response status checks are declared as zero-argument functions, such as isSuccess() and isAuthenticationFail(). They only report state derived from the response code and message, so they read more naturally as Kotlin properties. The status contract and its callers in the PTT API client should use property syntax. The response handler's call-wrapping entry point also needs a clearer, shorter name. Behaviour must stay the same.

Today PttApiClient wraps every Retrofit call in responseHandler.tryApiCall and then checks response.body()?.isSuccess(). Acquiring the mic, checking mic availability and releasing the mic all go through that path, and getPttInstance also uses tryApiCall. The status checks on PttServerResponseAware are overrides of ResponseStatusAware functions. They take no arguments and have no side effects: each is a constant false, a comparison of code against SUCCESS_CODE, the auth-fail message check, or both of the last two. I'm turning isSuccess, isAuthenticationFail, isRestrictedExternalFail and isFailed into read-only vals with getters, matching how failedLevel is already a property. I'm also renaming tryApiCall to handle. Keeping computed getters, rather than storing values, matters: if code is mutable, or if the message check depends on the message at read time, the result has to be computed on each access.

ResponseStatusAware itself, the response handler, and every other implementer and caller have to move together, or the build fails. In this client, the null-body fallbacks keep their current results: `?: false`, the code 0 lookup, and NetworkErrorException for a missing host. Tests should pin that a 200 code with the "Unauthorized" message counts as neither success nor failed, and only as an authentication failure. They should also cover a non-200 code, which counts as failed, and a null body, which gives false.